The "config_data" preference key is written as a bare string literal in several places. The JS bridge reads it when answering game ad config requests, and the app class writes it on both the success and failure paths of the startup config fetch. Shared-preference keys should live in one place. Then a typo or rename in one spot cannot leave the reader and the writers using different keys and silently lose the cached config.

In `invokeGameAdConfig`, the bridge reads `SPUtils.getInstance().getString("config_data")`. If nothing is cached, it answers with the bundled asset config and starts an online fetch. That fetch's `onError` stores `getLocalConfig(webView.context)` under "config_data", and its `onSuccess` stores the fetched data under the same literal. `MyApp` writes the same key in its own `onSuccess` and failure callbacks. Nothing ties these spellings together except that they happen to match. If any one drifts, the reader quietly misses every cached value and falls back to the asset config each time.

The project already has a `Constants` object in `com.norvizo.common.base`. I'm adding a `CONFIG_DATA` key there and switching every read and write to it in this file and in `MyApp`. While I'm at it I'm doing the same for `MainActivity`'s "foreground_app" and "jump_h5" flags and the games asset URL. The constant's value has to remain exactly "config_data", or configs cached by earlier installs stop being found. I should search the project for any remaining "config_data" literals. A test should confirm that a value written through the constant is still readable under the old literal key, and that the bridge returns a cached config directly.